The power-enchant screen and its menu use one-letter local names in their inventory and rarity helpers: `t`, `pk`, `c` and `s`. Anyone reading the stat lookup or the inventory counting and removal loops has to work out what each name holds before the logic makes sense. I want these locals renamed to descriptive names on both the screen side and the menu side, so the two sides read the same way. Behaviour must not change: stat values, item counts, protector and chance-item selection, and item removal all stay exactly as they are.

In `getStatValue`, the screen reads the item's tag into `t`, checks for an "R" key, and looks the key up in `UnifiedRarityUtil.RARITIES` to get an index. If the key isn't found, the index stays 0. It then fetches the primary stat key into `pk` and returns `StatRegistry.getValue(pk, idx, tier)`. The `count` helper sums stack sizes into `c` while looping over inventory slots held in `s`, comparing items by identity only. The menu has the same `s` pattern in several loops: the best enchant-chance search, the protector lookup, its own count, and the removal loop that shrinks stacks and clears emptied slots.

The fix is purely a readability rename: `tag`, `primaryKey`, `count` and `stack`. I'm deliberately not touching the logic even where it invites it. The screen's `count` is nearly identical to the menu's, so sharing one helper is tempting, but that would widen this change beyond naming. The fallback to the first rarity when the key is missing and the identity-only item comparison also stay as they are. The existing comments already describe both.

Naming the local `count` inside a method also called `count` is legal in Java, because local variables and methods live in separate namespaces. There is no recursion, so nothing is shadowed in practice. Since only locals change, nothing outside these methods is affected. A quick check that stat values, counts and consumption still match for a few inventories is enough. Compiling cleanly is the main guard against a missed occurrence.